The batch grouper's source uses cryptic local variable names: `f1` for the grouped case record and `v4g` for the grouper instance built in `main`. They read like leftovers and make the grouping loop and entry point harder to follow. Rename them to descriptive names, with no change in behaviour or output, so the code is easier to maintain.

Inside the per-case loop, after augmenting `fall` with both readers, the code builds a `Fall` wrapper named `f1`. It sets its `fall` field and, when `kanton` is non-empty, that case's `wohnkanton`. If `grouper.filterFall(fall)` passes, it stores `grouper.group(fall)` in `output` and hands the wrapper to `summary.addFall` and `writer.writeFall`. In `main`, the instance is called `v4g`, which is unclear and doesn't describe a `SPLGBatchGrouper`. I'll call the wrapper `groupedFall` and the instance in `main` `grouper`.

This is a pure rename, so control flow, the filter check, the exception logging and the kanton override all stay exactly as they are. Inside the loop, `grouper` already names the grouper being called, so I have to check that the new name in `main` doesn't clash. `main` is static and declares its own local, so it probably doesn't, but I want to confirm there's no static field with that name. No test change is needed beyond checking that existing batch runs give identical output.